FlowCollectSuspendLambda types its upstream as ValueSource, which is too narrow. The lambda only needs something it can suspend-collect from, so anything else that supports suspending collection cannot be wired in without an awkward wrapper. The lambda should accept any suspending collector as its upstream, with no change in behaviour for existing callers.

Today FlowCollectSuspendLambda treats `first` as a ValueSource in four places. The constructor takes `upstream: ValueSource?`, and the create path casts `first as ValueSource?` when it builds a new lambda. The invoke path casts to ValueSource before calling `collect(lw, this)` and comparing the result with `suspended`, both in the ordinal-0 branch and in the `2 ->` branch. The only thing ever done with the upstream is that suspending `collect` call, so the ValueSource type asks for more than the code uses. I plan to retype all of these to the SuspendingCollector abstraction, which probably already carries the matching `collect` signature; I still need to check that it does.

The cast sites have to change together. If one cast still names ValueSource, an upstream that is not a ValueSource would fail there with a class-cast error even though the constructor accepted it. Changing ValueSource itself would also work, but it would touch more callers than needed. Other files probably need updates too: ValueSource should implement SuspendingCollector, and any call sites that build the lambda should be checked. The ordinal-2 initial-value branch and the NO_VALUE sentinel check stay as they are. A test should build the lambda with a non-ValueSource collector and confirm that collection runs and that suspension propagates through the `suspended` return.